On the personal page, a failed comment load leaves the loading indicator showing even though the load has ended. Saving edited profile fields before the user info has loaded can crash. The loading state should clear on failure, and saving with no user info should do nothing.

The comment-loading error callback in PersonalPresenterImpl currently only calls hideLoadingMore on the view and resets loadingComments. If the request was the first load rather than a paging load, the view's general loading state is probably still on, so the spinner stays after the failure. I add a setLoading(false) call in onError, guarded by the same getView() null check, because the view may already be detached by the time the callback fires. I keep hideLoadingMore as it is, since a paging failure still needs it.

In saveUserInfo, updateUserInfo and showUserInfo run unconditionally. When getModel().getUserInfo() is still null, for example if the user edits before the profile fetch returns, this probably throws or draws an empty profile. I return early in that case rather than build a blank user object, because the edit only changes the in-memory copy and has nothing to merge into. Tests should check that setLoading(false) is called on error, and that saving with no user info leaves the model and view untouched.